On the My Messages list, the loading indicators can get stuck. With no network, or when the load throws an error, the first-screen progress bar keeps spinning. The "loading more" footer stays in its loading state, and a pull-to-refresh header never returns to "下拉刷新". Starting a refresh while a load-more is still running cancels the load-more, and its footer stays stuck as well. A reply that cannot be parsed fails silently. Every outcome should put the indicators back to their normal state. A bad reply should tell the user that parsing the data failed. The My Collections list has the same problems and needs the same fix.

Right now onPostExecute checks hasNetwork first and then the exception branch. Only the final else branch resets the views for the load type in mLoadType. For "load_first" it hides pb_list_data_load. For "load_more" it hides layout_loading_more, shows tv_load_more and calls setSelectionfoot. For "load_pull_refresh" it calls onRefreshComplete and scrolls to position 0. So in the offline and exception paths the toast appears but no indicator is reset. Separately, when a refresh cancels an in-flight load-more, AsyncTask never calls onPostExecute for that task. Nothing resets its footer. A parse failure lands in an empty catch block, so the user gets no feedback.

My plan is to move the per-type reset ahead of the network and exception checks, so it runs on every completion. Adding the same reset to each branch would also work, but it would triple the code and be easy to miss the next time a branch is added. I'm also overriding onCancelled. It resets only the load-more footer and calls onRefreshComplete for a refresh. I'm leaving out setSelectionfoot and setSelection(0) there, because a cancelled task should not move the scroll position the new load is taking over. The first load doesn't need handling in onCancelled. The empty catch gets a "数据解析失败" toast, so a missing "msg" field now shows that message too, and I'll update the comment to say so. MineCollectionListActivity has the same structure and gets the same changes.

For tests, I need an offline helper in MineTestCase that clears the active network. Offline, a pull should give the "没有网络连接......" toast and the header should return to "下拉刷新". Clicking the footer should leave layout_loading_more GONE and tv_load_more VISIBLE, and a fresh start should not show pb_list_data_load. A second test clicks load-more, then pulls to refresh, and checks that the cancelled footer is reset. Collections gets an offline first-load check.